The accessors on EntityChange go by many names for the same few things. Callers use getNewEntity, getOldEntity, getBefore, getAfter, getEntity, getValue, getKeyHolder, getUpdatedEntity, getKey and getMetadata, which makes it hard to tell which side of a change a consumer is reading. We want one consistent naming for the previous entity, current entity, key and metadata everywhere, with no change in behaviour.

In VideoDownloadHelper, buildStateFromEntry checks whether the change's new entity is null. If it is, it returns DownloadState2.create with the key, AVAILABLE, 0.0f, 0L and true. Otherwise it decodes the state from the key and metadata. shouldUpdate reads the old entity, the new entity and the metadata. From these it works out deletion (new null, old present) and creation (old null, new present). When neither entity is present, the change counts as neither. The logic is fine. The problem is the vocabulary. Elsewhere, consumers reach the same data through getBefore/getAfter, getEntity, getValue, entity() and getKeyHolder, so a reader cannot see at a glance whether "entity" means before or after.

I am settling on getPreviousEntity, getCurrentEntity, getEntityKey and getCurrentMetadata, and moving every caller over together: the download helper, the DVR handler, the transfer consumers, the predicates and mappers, and the sync listener. The builder in ApplyEditsOperation should also fill previousValue/currentValue, so the names line up at construction. The risk is mapping an old alias to the wrong side. For example, the DVR handler's getEntity has to become getPreviousEntity, while most other getEntity calls mean the current one. I still need to check each old alias's definition rather than guess. Tests should pin down that buildStateFromEntry still yields AVAILABLE with zero progress for a null current entity. They should also check that shouldUpdate still classifies created, deleted and neither-present changes as before.